The friend verification screen does not build: the callback that sends the friend-request chat message uses the verification text from the enclosing method, and the compiler rejects this. The request should compile and carry the same text the user typed in its "whatTOSay" attribute.

The method puts the user's text, `msg`, into `paramters` as "content". It then creates an anonymous `ObjectCallback<String>`. Inside that callback it builds a message and sets its "whatTOSay" attribute straight from `msg`. An anonymous inner class may only use a local variable that is final, or effectively final on newer Java levels. `msg` is probably not declared final, and it may be reassigned earlier in the method, for example to a default when the field is empty. So the capture fails to compile.

Marking `msg` itself final would not work if it is assigned more than once. Instead I take a final copy right after `msg` goes into "content", which is after its last assignment. The callback reads that copy, so the attribute matches exactly what the server receives. Nothing else in the callback changes. A check should confirm that the class compiles and that a sent request carries "whatTOSay" equal to the "content" text, including when the field was left empty.